Tapping the like button on a personal thread item crashes the app when the article's recommend count (recommend_add) is not a plain number, whether the user is liking or unliking it. Elsewhere the display already treats such a count as 0. Liking and unliking should keep working without a crash, and should treat a non-numeric count the same way the display does.

In PersonalThreadItemView, both the unlike path and the like path take article.getRecommend_add() and pass it straight to Integer.parseInt, then subtract or add 1. The existing comment on the unlike path admits that a non-numeric value throws NumberFormatException, even though handleRecommend accepts that value and shows it as 0. The display and the update logic therefore disagree, and the update logic crashes. I wrap each parse in a try/catch and fall back to the value the display implies. For unlike, the fallback is 0, which also shows the "赞" placeholder label. For like, the fallback is 1, as if 0 plus one. I keep the change local and don't add a shared helper, since only these two call sites are involved. I also leave the existing decrement logic as it is.

One edge case is null. parseInt throws NumberFormatException for null as well, so the catch covers it. The catch is broad (Exception), which is acceptable here. A test should set recommend_add to something non-numeric, such as an empty string. Unliking should then store "0" and show the placeholder, and liking should store and show "1". The numeric cases should stay as before, for example "3" becomes 2.